The maintainer wants MakerAuthAdditionalAct to use the title bar library's real listener API instead of the local titlebar wrapper and its helper util. The wrapper is unclear, and the user class comes from a package that is going away. Behaviour should stay the same, matching the other activities moving the same way.

Right now the activity registers its title bar callbacks through `titleBar.D(...)` with a `TitleBarListener` from the `titlebar` package. `onTitleClick` hands off to `TitleBarListenerUtil.onTitleClick(this, titleBar)`. `UserManager` is imported from `user`. BaseActivity and the balance and payment screens are moving to `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener`, so this class has to follow. If it doesn't, it probably stops compiling once the wrapper goes away. `UserManager` now lives under `account`, so only that import changes, not the call sites.

For the title click I'll call `OnTitleBarListener.super.onTitleClick(titleBar)` so the library's default handles it, the same as in BaseActivity. I won't reimplement the utility's logic. `onLeftClick` still calls `finish()`. I should check that no other file in the project still imports `titlebar.*` or `user.UserManager`. A quick test would show that tapping the left button closes the screen and tapping the title does nothing unexpected.